The simplified request item no longer exposes the application through the old accessor name. That accessor is being renamed elsewhere, so the identification presenter fails to compile. The presenter needs to use the renamed accessor. Its behaviour should stay the same: it shows the first request that is awaiting complete data, or null when there is none.

The presenter reads the application off each SimplifiedRequestItem in two places. One is filterAwaitingCompleteData, which keeps only the items whose application status is a SimplifiedApplicationStatusAwaitingCompleteData. The other is the branch that passes the first such item's application to mView.showApplication, or null when the list is empty. Both places call getApplicationResponse(). The item class is probably being reworked to hold a simplified application DTO, with the accessor renamed to getSimpleApplicationDto(), so these calls no longer resolve.

I'll swap both call sites to the new accessor and not touch the filtering or the empty-list fallback. I still need to check that the new DTO exposes getApplicationStatus() with the same status types. I also need to confirm that showApplication's parameter type now matches the DTO, which probably means updating the view interface and its implementation. Other users of the old accessor across the project need a look too. A test should pin down that the first awaiting-complete-data item's DTO reaches the view, and that null is passed when no item matches.